When picking an ID-card photo, the system crop does not hold the intended 1:1.2 width-to-height frame. The user can crop any shape, and the 300×360 output gets stretched. The crop should be locked to that ratio, as the existing comment says.

Right now the crop intent puts aspectX as the int 1 and aspectY as the double 1.2. The crop activity reads the aspect values as whole numbers, probably with an integer getter. That means the double extra is not picked up, and the frame is not constrained to the ratio the comment promises. Meanwhile outputX and outputY force 300×360, so a freely shaped selection gets distorted. Scaling the output size instead would not fix the aspect extras. The simplest fix is to state the same ratio in integers: 1:1.2 is 5:6, and 300×360 reduces exactly to 5:6, so the frame and the output agree.

The same double-valued aspect appears in the certificate, diary and person/work show crops. The 1:1.5 cases there become 2:3. A test should check that the intent carries aspectX 5 and aspectY 6 as ints, alongside the 300×360 output.